Beacon scan reporting passes template and content identifiers around as raw strings, so a template id and a content id can be swapped or malformed without the compiler noticing. I want these identifiers strongly typed through the reporter. The network queue call should still receive the plain values it expects.

Right now ScannedBeaconReporter forwards templateId and contentId directly to context.networkQueue.reportScannedBeacon, so they are probably raw strings (contentId nullable). Elsewhere the identifiers are becoming wrapper types. The template id exposes its raw value as id and the content id exposes it as value. The reporter's own parameters will carry the wrapped types. So at the network boundary I unwrap them: templateId.id, and contentId?.value so a missing content id still goes through as null. I'm keeping reportScannedBeacon on primitives rather than widening the queue's signature. That keeps the serialization layer untouched and the change contained.

While here, the monitor reset calls setValue(null, forceUpdate = true, false), mixing a named argument before a positional one. I'll make all three positional to avoid that awkward form. The values passed stay the same. Callers of the reporter, which still need a look, must construct the wrapper types. A test should confirm that the unwrapped strings reach the queue, including a null contentId.